The location update bottom sheet no longer builds against the reworked shared code. The base bottom sheet class has moved to a new package. Subclasses now supply their view model through a property instead of an overridden getter. The snackbar helper has renamed its colour parameters. The location manager and the location view model each need more collaborators than the sheet's Koin module provides. The sheet should compile and open again, keep showing the permission-denied snackbar, and resolve its location and view-model dependencies at runtime, not fail when the sheet is created.

Today the fragment extends BaseBottomSheetFragment from app.base, overrides getModel() to return viewModel, and calls makeSnackbar with bkgColorRes and borderColorRes. Its Koin module builds EvaLocationManager from a single get() and LocationViewModel from seven get() calls. The shared base class and helpers have changed under it. BaseBottomSheetFragment now lives in app.base.sheet and exposes the model as an overridable val. The viewBinding delegate needs viewbinding.getValue imported, as the reworked FindAddressFragment already does. So I repoint the import, add the getValue import, and switch to override val model get() = viewModel, which keeps returning the same instance.

For the permission-denied snackbar, the helper now takes backgroundResId and textColorResId. I keep faded_pink as the background. I pass faded_red as the text colour, because the helper no longer takes a border colour. The look changes a little, but the message and colour pairing stay recognisable.

The module is the riskier part. EvaLocationManager now takes three dependencies, so it becomes get(), get(), get(). It is now driven by the Play settings flow, where LocationManagerStopAction calls its onPause when settings can't be satisfied. LocationViewModel now has eight constructor parameters. For the use-case slots I name GetBranchUseCase, UpdateLocationUseCase and ValidateLocationUseCase explicitly. Koin's inference there is probably ambiguous or easy to misread, and explicit types make a wrong binding fail loudly. Each of those types, and whatever else the new constructors ask for, still needs a binding somewhere in the graph; I need to check that. The comment above the view model still says "seven" and should be corrected to eight while I'm here. A Koin module check test should pin down that both definitions resolve. A fragment test should confirm PermissionDenied still shows the translated snackbar.